The helper in TypeEnhancement that wraps a type with its enhancement is called `d`, and it reads the original type through `u()`. Call sites across the Kotlin reflection layer are hard to read and review. The helpers need descriptive names, and their behaviour should not change.

Right now `TypeEnhancement.d` takes an UnwrappedType and an enhancement. If the type is already a TypeWithEnhancement, it recurses on `u()`, which is the origin. If the enhancement is null, equals the type, or the type is not a SimpleTypeRef, it returns the type bare. Otherwise it wraps the type. The single-letter names hide all of this. Since TypeWithEnhancement's accessors become `getOrigin` and `getEnhancement`, I am renaming `d` to `wrapEnhancement` and pointing the recursion at `getOrigin()`. The logic stays as it is.

Every caller has to follow. EnhancedWarningsType calls it from `l0_2` and `m0_2`, and `c0` becomes `unwrap` there and in TypeUtils. Other callers probably exist and still need a look. Tests should pin down that `getOrigin` returns the delegate and that an enhancement equal to the type still leaves the nullable type bare.